When Android restores the app's process while the e-mail verification notice is on top, the notice screen crashes on open. No app config is loaded yet, and the screen reads the site name from that config. It should send the user to the welcome screen instead, where the config is fetched again.

In onCreate, EmailVerificationActivity sets its layout and then formats the info text with DataController.getInstance().getAppConfig().getMain().getSiteName(). After a process restore the activity is recreated on its own, with nothing having loaded the config. getAppConfig() returns null and the screen crashes. I could fall back to a blank site name in the text. That would still leave the user on a notice in an app without config. The welcome screen is probably the place that fetches the config. So I check for a null config right after super.onCreate, before setContentView. If it is null, I call WelcomeViewActivity.startActivityWelcome(this, false), finish, and return.

The welcome screen must then cope with a null config. Its sign-in path reads isHavePinOption() in two places, both unguarded, so both need a null check that falls back to the password field and the password message. The test sets DataController's appConfig to null and starts the notice directly. It asserts that the notice is finishing and that the next started activity is WelcomeViewActivity.